Several screens name their list adapters after the wrong class. The variable is `homeRecommendAdapter` even though it holds a `JiaoliuhuiAdapter` or a `NewsDtAdapter`, and a `GubifazhanAdapter` field is called `cgAdapter`. This misleads anyone reading or searching the code. Each adapter variable should be named after its own adapter class, so the screens read consistently. Behaviour must not change.

In this activity, a local `JiaoliuhuiAdapter` is created with `R.layout.item_jiaoliuhui` and stored as `homeRecommendAdapter`. That name probably dates from some home-recommendation screen. Here it only hides what the object is. The same variable is used in four places. It gets a click listener. Inside that listener, `getItem(position)` is cast to `CgBean` and passed to `NewsDetailsActivity` under "text". It is set on the recycler view. Finally, it receives the parsed list through `setNewData`. I am renaming it to `jiaoliuhuiAdapter`, the lower-camel form of its class. Every use is inside this method, and the anonymous listener captures the local. So all four references have to change together, and the `final` modifier stays as it is. I am keeping the rename mechanical rather than extracting a shared helper, even though this set-up repeats across several activities. A helper would change structure in a change that is meant to be a pure rename.

The same convention applies to the sibling screens. HotFragment and HuayudaquanActivity get `jiaoliuhuiAdapter`. ZhongbiJiangtangActivity gets `newsDtAdapter`. The `GubifazhanAdapter` fields become `gubifazhanAdapter`, and some loosely named item locals become `cgBean` and `imageBean`. There is no behaviour to test beyond a compile. What matters is that nothing changes: each list still fills from the same source, and taps still do what they did before.